Several places call `toInt()` on values that are probably already whole numbers, including the tag fade-out delay in `LocationSnippet`. The calls add noise, likely trigger redundant-conversion warnings, and their comments wrongly suggest a fraction is dropped. They should go, with behaviour unchanged.

In `LocationSnippet`, `tagFadeOutTime` is converted with `toInt()` and then multiplied by `1000L` to get the `postDelayed` delay. The comment says the value is "cut to an Int", which implies a fractional input. `postDelayed` takes a Long delay, and the comment already treats the value as whole seconds. So the field is probably an Int or Long already, and the conversion does nothing. I still need to check the declared type in the data class. Dropping `toInt()` and multiplying directly by `1000L` still gives a Long. The comment should now say only that seconds are multiplied by 1000. If the field is a Long, removing the conversion also stops a very large value from being narrowed.

The same redundant pattern appears in other files: colours, sizes, counts, scratch thresholds and ids. I am removing it in all of them, and rewording any comments that talk about truncation. A test should check that a `tagFadeOutTime` of 3 posts a 3000 ms fade, and that binding again clears the earlier pending fade so only the latest timer runs.